Several screen tests simulate turning the device to landscape, and each one repeats the same three steps to build a landscape configuration and apply it. The tests should share one way of turning the screen, so the tests read as user actions and stay consistent when that simulation changes.

Right now ActivityStartTest, ActivityResultPrintTest and SplashActivityTest each copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE and call configurationChange on their ActivityController. The copies are identical, so any fix to how a rotation is simulated would have to be made in three places. The Screens helper class already holds withText, which finds a view the way a user would. A static turn method that takes an ActivityController of any Activity subtype fits there better than a new class or a base test class. I'll widen the class comment to cover both methods.

Each test then calls Screens.turn on its controller. The Configuration import can go from the three test files and move into Screens. Nothing about behaviour should change: the same configuration is built from the activity's resources and applied the same way. The existing assertions after each turn already check the result, so I won't add new tests.